The static OkHttp helper class calls the library through unclear member names and internals: builder methods like `OooO0Oo` and `OooO00o`, the internal `RealCall` type, and direct field reads of `body`, `code` and the redirect flags. It does not build against the public OkHttp API that the rest of the app now uses. Every request helper should keep its current behaviour (headers, timeouts, redirects, body handling) on the public API. Callers also need a blocking GET that sends the token header, and the Baidu token fetch should accept any `Map`.

Today every helper in the class goes through names whose meaning is unclear: `builder.OooO0Oo()`, `OooO00o(key, value)`, `OooO0oo(body)`, `MediaType.Companion.OooO0O0(...)`, `response.OooOOO0()`, `Response.OooOO0o(response, "Location")`. The callbacks are typed against `okhttp3.internal.connection.RealCall`, and fields like `response.body`, `response.code` and `clientBuilder.OooO0oo` are read and written directly. The other files moving to `connectTimeout`, `header`, `url` and `get` point to the project switching to the plain OkHttp surface, so this class has to follow or it stops compiling.

Most of the mapping follows from how each name is used. `OooO0Oo()` sits where a GET is declared, `OooO0oo(body)` attaches a POST body, `OooO00o(k, v)` on a request builder adds a header and on a `FormBody.Builder` adds a field, `OooO0O0(String)` on the media-type companion parses, and `OooOOO0()` guards the success path, so it is `isSuccessful()`. I take the timeouts from the upload helper, which sets three limits. The SSE code sets `OooO0O0` to 0 seconds on a streaming connection, which only makes sense for the read timeout. That makes `OooO00o` the connect timeout, `OooO0OO` the write timeout and `OooO0O0` the read timeout. It also means `getSync` and `fetchBaiduToken` keep their 60-second read limit. The two boolean fields become `followRedirects` and `followSslRedirects`, set to true in one upload and false in the redirect-following one. The call type becomes the public `Call` interface, since `RealCall` is internal.

The form bodies are built today with `new FormBody(formBuilder.names, formBuilder.values)`. I use `formBuilder.build()` instead of reaching into the builder's lists, which ends the dependence on their visibility. In the manual redirect path I read `Location` with `response.header("Location")`. It returns null when the header is missing, so a 307 or 308 without it still falls through and returns that response's body. I keep `new OkHttpClient(builder)` and the `RequestBody.create(mediaType, content)` argument order to keep behaviour identical. Whether that constructor and overload are the preferred public forms in our OkHttp version still needs a look.

Several anonymous callbacks hand `this` to runnables such as `NonEmptyResponseRunnable` and `ResponseCallbackTask`. Those runnables need to reach the caller's `ResponseCallback`. I add a small abstract `Callback` subclass that stores it as a public final field, and the anonymous classes extend it. The runnables' constructors probably need to accept that type, so their files need a matching look. `ResponseRunnable2` gets the same treatment.

There is also a need for a blocking GET with a token header. `getSyncWithToken` already exists, but it returns null on any non-successful status and uses default timeouts. The new overload of `getSync` sends the token, keeps the 60-second read limit and returns the body text whatever the status. It returns null only on `IOException` or a missing body, and I document that difference. `fetchBaiduToken` widens its parameter from `HashMap` to `Map`. Existing callers still compile, and callers holding other map types no longer need to copy.

Tests should check a few things with a mock server. The token header reaches the server from every token helper. `getSync(url, token)` returns the body on a 4xx while `getSyncWithToken` returns null. Form helpers send URL-encoded fields. The redirect-following upload re-posts on 307/308 with a `Location` and returns the first body without one. Async helpers deliver results through the stored callback, or skip delivery when it is null. Timeout values can be asserted on the built client's read, write and connect timeouts.